Text search in the PDF viewer ignores the "match case" and "whole words" choices. Searching "cat" on a page with "Cat cat concatenate" always finds all three hits, whatever the user asks for. The search should honour both options, so case-sensitive searches skip "Cat" and whole-word searches skip the "cat" inside "concatenate". Without this, those options are misleading.

Right now the search routine in Blocker always compiles the search string with Pattern.LITERAL | Pattern.CASE_INSENSITIVE. The caseSensitive and wordOnly values reach it but are never used. Dropping CASE_INSENSITIVE when caseSensitive is set is simple. Whole words are harder, because with LITERAL I can't add any regex around the string. So I'll switch to Pattern.quote(searchStr), which still makes '.' and '*' match only themselves. For wordOnly I'll wrap it in a negative lookbehind and lookahead for \w, meaning no letter, digit or underscore may touch either end of a match. I prefer lookarounds to \b because \b misbehaves when the search string starts or ends with a non-word character. I'll update the comment to match.

The test builds a one-page PDF containing "Cat cat concatenate" and calls makeSearchRects on the engine through the view's render state. Assuming one rect per match, the counts it pins down are 3 for the default search, 2 with case sensitivity on, and 2 with whole words on. The test needs an import for CpdfRender.